Our checked-in MembersInjector classes, FeedbackPromptFragment_MembersInjector among them, differ from what current Dagger emits. Each static field-injection method should carry the metadata naming the field it writes, as Dagger now does, so tooling and newer Dagger versions can tie these methods to their fields.

FeedbackPromptFragment_MembersInjector has a public static injectEventBus that assigns instance.eventBus directly. Nothing in the class records which field the method targets. Newer Dagger tooling looks for an annotation carrying the fully qualified field name on each such method. Without it, our hand-maintained injectors probably don't line up with what the processor and its checks expect. I'll import dagger.internal.InjectedFieldSignature and annotate injectEventBus with "com.melroria.framework.common.ui.feedback.FeedbackPromptFragment.eventBus". The package plus class plus field format has to match exactly.

I'm only adding metadata, not changing behavior. The assignment, the create factory and the provider wiring stay the same. The same edit goes across all the sibling injectors. Where a class injects more than one field, as NestTile and FlextraTile do, each inject method gets its own signature. A useful test reflects over each public static inject* method, reads the annotation, and checks that the named field exists on the target class and has the parameter's type. That catches typos in the strings.